After logging in from the home screen, the VIP centre opens before the logged-in user's VIP state has been fetched. It can build its pages from whatever VIP state was there before, such as the previous user's. The VIP centre should open only once the new user's state has arrived, or once fetching it has failed, so that a non-VIP user sees the price list ahead of the fuel-bag page. Login must still finish and report as it does today.

Right now `LoginService` saves the user and calls `AppConfigRequest.request("login", null)`, fire-and-forget. It then posts `RefreshEvent("login")` on the "refresh" bus straight away. Whatever the home screen does on "login" probably starts `ChargeActivity` before the config has come back. When the product list is already cached, that screen builds its pages at once from a stale `isVip`. The cause is ordering, so I want the event to wait for the request. I'll pass a `ResponseCallback` and post "login" from `onSuccess`. I'll also post it from `onFailed`: a failed config fetch must not leave the login flow hanging. In that case the previous VIP state should already have been forgotten at logout, which `AccountScreensTest` checks by stubbing command 1001 with a 500 and still waiting for the "login" event.

The existing home test only checks which activity was opened, the channel and the register report, so it can't see the timing. I'll first visit `ChargeActivity` before login so the product list is cached and the pages build at once. Then I'll register a bus subscriber on "login" that, like the system, takes the next started intent and sets up `ChargeActivity` right then. The test asserts the started class, and that the viewpager adapter has 2 pages for a non-VIP user. It keeps the checks on the channel in `AppConstants.pendingTask` and on the register report.